In a Q game, answering a question that has no MIDI timer, such as a scroll-list question, can fail with a null timer. Answering the last question can also end the game twice, and a second "I give up" press re-ends an already finished game. Each of these writes duplicate history entries. Each game should end and be logged exactly once.

In GameQ, both the close path and the answer-handling path call qp.stopMidi() and then qp.timer.stop() without checking the timer. Only a MIDI question that has loaded has a timer, so a scroll-list question probably hits a null timer there. I'll guard both calls with a null check rather than always creating a timer, since that keeps question loading as it is. After an answer, the code decrements rowsLeft and calls loadBoxes() when it reaches zero. If that last answer has already ended the game, loadBoxes() probably ends it again and logs it a second time. So I'll skip loadBoxes() once theGameIsOver is set.

The same double ending happens in Game's SymAction, which calls endGame() every time it fires. A second "I give up" press therefore ends and logs the game again, so it should check theGameIsOver first. The tests should cover three things. A scroll-list question must be answerable, including a wrong answer that hands over to the next player. The round scores must come out right. A double give-up press in a GameS must add exactly one history entry.